On the sell-goods balance screen, the time filter button is never disabled or re-enabled along with the other filter buttons, so a user can tap it while another filter request is still loading. When a filter changes, the old rows stay on screen until new data arrives. A failed load of a later page also loses the page position, so the next scroll-to-load skips a page. All three should behave correctly.

In setCheckFiltrate the code disables tvFiltrateToday twice and never touches tvFiltrateTime. The observer that handles the trade-list result re-enables tvFiltrateToday twice in the same way. This is a copy-paste slip: the comment states the intent that only one filter change is in flight at a time, but the time button escapes that guard. The fix is to make the second line in each pair target tvFiltrateTime. In setCheckFiltrate, and in the reset path near the end of the file, the code clears mAdapter.data directly without notifying the adapter. The RecyclerView keeps drawing stale rows, and its positions can get out of step with the backing list. A notifyDataSetChanged right after each clear fixes that. A broader refactor through the adapter's setList isn't needed here.

For paging, load-more probably increments page before it makes the request. If the response is null or its code isn't 200, page should step back so the next attempt fetches the same page. I guard with page > 1 so a failed first load never drops below 1. A test should confirm that tvFiltrateTime toggles together with the other filter buttons, that the list empties as soon as a filter changes, and that a failed page-2 load leaves page at 1.